Network callbacks across the app pass bare integers such as 80, 25 or 45 to MyRequestCallBack to say which request they handle. Nobody can tell what a number means without looking it up, and a mistyped number fails silently. Each call site should name its request type instead, starting with order removal in OrderInfoListAdapter.

Right now removeOrder in OrderInfoListAdapter builds its callback as MyRequestCallBack(mContext, 80, true). The 80 is the request-type code for order removal, and the same bare number appears in other removeOrder implementations across the order adapters. Other callbacks use 25 for unfavourite, 24 for favourite, 45 for the RongYun token and 81 for profile lookup. The constructor's second argument identifies the request, and any typo would route the response to the wrong handling without a compile error.

I'll put the codes behind named constants in RequestType in the net package and have every call site reference them. That way the code is defined in one place and not repeated per file. Here that means importing RequestType and passing RequestType.ORDER_REMOVE, keeping the true flag and the OnDataSuccess logic as they are. The constant must hold exactly the old value of 80, because whatever consumes the code probably still switches on the integer. A test should check that each constant equals the number it replaces.